The history library's retrieval and loading code hard-codes the parameter-vector length as 7 and the state-style length as 11. The agent's candidate-style storage repeats the literal 11 as well. If either vector's dimension ever changes, these places silently disagree. Stored records then get skipped, or arrays are sized wrongly, and nothing points at the cause. The parameter and style sizes should come from one authoritative definition each. That keeps retrieval, loading of saved records, and generation-state restore consistent with the actual vector layouts.

Right now `HistoryLibrary.retrieve` allocates a 7-element accumulator and loops to 7 when summing and normalising. It skips any record whose style length isn't 11 or whose params length isn't 7. The JSON load path applies the same literal checks to the "p" and "s" arrays before building a `Record`. In `Agent`, `candidateStyles` is allocated with width 11, and restore accepts only rows of length 11. The numbers are correct today, but they live far from the code that defines the vectors: `Params` with `clampAll`, and `StateStyle` with `squaredDistance` and `Buffer`. A change to either layout would turn valid records into silently ignored ones.

I'll reference `Params.DIM` and `StateStyle.DIM` everywhere the literals appear. Those classes own the layouts, so that's where the constants belong. If they don't already declare them, I'll add them there rather than as private constants in `HistoryLibrary`, because `Agent` needs the style size too. A local constant would only move the duplication. I'll also check that `squaredDistance` and `clampAll` iterate by the same dimension rather than their own literal.

Behaviour should not change while the values stay 7 and 11. The validity filters keep rejecting null or mis-sized arrays in both retrieve and load. The fallback path still applies when no record contributes weight. A test should confirm three things. First, a library with well-formed records returns a weighted mean of length `Params.DIM`. Second, records whose style or params length differ from the constants are ignored on both load and retrieve. Third, an `Agent` generation-state restore keeps only rows of the expected style width.